The gateway client compares plain Boolean results against true, as in `optBoolean("ok") != true` and `optBoolean("pending") == true`. The same style appears elsewhere in the app: `== false` checks, an explicit `: Unit` return type, redundant `public` modifiers, an unneeded cast, and an unused import. These raise lint and IDE warnings and make the conditions harder to read. The code should be tidied so these warnings go away while every check keeps exactly its present behaviour.

In this client, the health check, the device-token call and the DELETE with `installationID` each throw `DoorFailure.Unavailable()` when `reply.code != 200 || reply.json().optBoolean("ok") != true`. The browser sign-in poll returns null on `reply.code == 202 && optBoolean("pending") == true`. The delegated sign-in path rejects when `value.optBoolean("admin", true) || value.optBoolean("delegated", false) != true`. `JSONObject.optBoolean` returns a non-null Boolean, so comparing it with true does nothing. It only earns a "redundant comparison" warning and makes the reader ask whether null is possible.

I'll write these as `!x` or plain `x`. For a non-null Boolean that is exactly equivalent, so a reply missing "ok" still counts as unavailable, as the comment there already says. A missing "admin" still defaults to true and is rejected. A missing "delegated" still defaults to false and is rejected. I'll keep the explicit defaults on the admin and delegated calls because they carry the rule. The order of the `||` operands stays the same, so nothing new gets short-circuited. I considered pulling the repeated ok check into a helper, but that goes beyond a cleanup, so I'll leave it inline.

The same tidy-up applies elsewhere. In the call coordinator, `synchronizing == false` and `selected == false` become negations. That is valid only if both are non-null Booleans, which I need to confirm. The camera check `runCatching { … }.getOrDefault(false) == false` becomes a negation of the whole expression, which is already non-null. Other small fixes: drop `: Unit` on `invalidate`, drop `public` on `DoorBootReceiver` and `DoorApplication`, remove the `failure as Throwable?` cast inside `generateSequence`, and delete the unused `coerceAtLeast` import. Existing tests should pass unchanged. If none exist, tests should cover a missing or false "ok" throwing Unavailable, a 202 with "pending" true returning null, and a reply missing "admin" or "delegated" being rejected.